The trip screen in TripFragment no longer compiles against the current location-tracking and dialog helpers. The out-of-zone listener's location callback can now receive no location, and the vehicle-list and dialog "showing" checks are now properties rather than functions. The screen should build again and behave as before.

TripFragment registers an anonymous TrackingFusedLocationListener.IsLocationOutOfZone whose onActiveMyLocationChange takes a non-null Location. The interface probably now declares that parameter as nullable, so the override no longer matches and fails to compile. The fix is to widen the override to Location?. The body is empty, so no null handling is needed. Any other implementers of that interface elsewhere in the project still need a look.

The offline sheet's guard calls OnLineViewModelHandler.isVehiclesListDialogShowing() and DialogHandler.isDialogShowing() as functions. Those are probably properties now, so I read them as properties without parentheses. The logic stays the same: dialogNotOnline is shown only when neither dialog is showing. A test should check that the offline sheet stays hidden while either flag is true and appears when both are false.